ProgressTask looks generic, but every caller uses it with String parameters and a String result, and its onPostExecute casts the result to String at runtime. In ListPage it is used raw, so the overrides take Object and rely on unchecked casts. Callers should get compile-time String typing instead.

Right now ProgressTask declares three type parameters and passes them straight to AsyncTask. Its onPostExecute casts R to String, with a comment warning that anything else throws. So the generics promise flexibility that the class cannot honour. The two anonymous tasks in ListPage create a raw ProgressTask. Their doInBackground takes Object[] and returns Object, and they cast params to String[] and the result to String before calling doWork and dismissProgress. The compiler checks none of this.

Other callers, such as BaseItemList, CatalogController and RestoreToDefaultDialog, already use String, Void, String. Because of that I would rather fix those arguments on ProgressTask itself than spell out the type arguments at each ListPage call site. Then the base class's own cast can no longer fail. In ListPage I change the overrides to take String[] and return String, and to take String in onPostExecute. The casts there become redundant but harmless. The other callers drop their type arguments. A test should confirm that a ListPage task passes its String params through doWork and dismisses the progress dialog with the returned message, including when the result is null.